Two test classes each open the dashboard's contact persons screen on their own way, and they wait for different things. The contacts test waits for three listed rows. The deals test only waits for an adapter to be attached. The deals flow may therefore continue before the contacts download is actually listed. I want one shared way to reach that screen that waits for the same finished state, so both suites behave consistently.

Right now ActivitiesContactsTest has a private contactsScreen that logs in as asha. It clicks contact_person_layout, takes the next ContactPersonActivity, and waits until its own rows helper reports 3 entries in list_view_person_contact. DealsTest's addDealScreen does the same click and next, but only awaits getAdapter() != null. That condition can probably hold before the download finishes, so adding a deal may race the contact data it depends on. I'll move this into CrmHost as a static contactsScreen that takes an already logged-in CRMMainactivity instead of logging in itself. DealsTest receives its dashboard from elsewhere and must not log in twice. It will wait on ListView.getCount() == 3, so CrmHost doesn't need the test-local rows helper.

CrmHost needs imports for ListView and ContactPersonActivity. The contacts tests will call contactsScreen(login(crm.get(), "asha", "asha123")). DealsTest drops its ContactPersonActivity import and calls CrmHost.contactsScreen(dashboard). The existing assertions on the first row's text and on search counts should still pass once the list is guaranteed to hold its three downloaded entries.